Screens built on the shared base activity read a session field, a companion constant, and a check-request observer that the base activity doesn't provide. The scan screens and their click listeners therefore can't resolve those names. The base activity should expose these, and it should dispose a pending check-request observer when the screen is torn down so the request doesn't outlive the screen.

Today the base activity fetches a UserSession from its ViewModelProvider and stores it only in playlistViewModel. It keeps one pending observer, pendingObserver, which it disposes during teardown. Subclasses such as the QR and ticket scan screens, along with the shared ClickListener, refer to a userSession field, a defaultValue constant and an observer slot for the link-check request. The session should be the same instance as playlistViewModel, not a second lookup. So I'll set userSession right after the provider assignment, which keeps both names pointing at one view model. A separate get call with a different key would give a distinct instance and split state.

For the request observer, I'll add a nullable requestObserver and dispose it next to pendingObserver, null-checked in the same way, because a screen may finish without ever starting a check. I still need to check that subclasses declaring their own userSession or defaultValue, as QrScanActivity does, hide the base members without breaking anything. A test should confirm that userSession is the same object as playlistViewModel after setup. It should also confirm that tearing down a screen with an in-flight check disposes that observer, and that teardown with none set doesn't throw.